The leaderboard shows the player's country where their name belongs, because the country is sent to the rank server in the name slot. Changing the player name in settings also never reaches the server. The leaderboard should show the chosen name and pick up renames on the next sync.

Today GameState remembers only the location last sent to the rank server (lastCountry, lastRegion, lastCity) plus lastScore. The sync code compares against these to choose between a score-only update and a full one. Leaderboard passes GameState.country where the name belongs in both the initial registration and the detailed update. Because nothing stores the last-sent name, a rename looks like "nothing changed", and at most a score-only update goes out. I'll add a last-sent name next to the location fields and load and save it with the other preferences under its own key, so it survives restarts. On first load it defaults to empty, like the other last-sent fields. Adding it here, rather than re-sending the name on every sync, keeps unchanged syncs cheap.

Leaderboard then has to send playerName in place of country. hasChanged and the branch condition must compare playerName with the stored value, and commitState must copy it. The tests should set a name before registering and check it appears on the highlighted row. After a rename and a played hand, the next opening should send a full update, and the row should show the new name.